ExtendedDataOrderPayments loses its transaction external id when it is parceled, for example when passed between Android components. After a round trip the value comes back null. It should survive parceling like the key, revert and settlement details, and transaction id.

Right now writeToParcel writes mKey, then mRevertDetails and mSettlementDetails via writeParcelable, then mTransactionId. The private Parcel constructor reads the same four fields back in the same order. mTransactionExternalId is never written, so the object rebuilt by CREATOR has it as null. The comment even says so. Anything that parcels this model, such as an intent extra or saved state, quietly drops the external id.

The fix is to write mTransactionExternalId as a string right after mTransactionId, and read it in the same spot in the constructor. Putting it last keeps the existing field order unchanged, and I update the order comment to match. writeString and readString handle null, so an object with no external id still round-trips as null. A test should parcel an instance with all fields set, including the external id, and check that every field comes back equal. A second case should use a null external id and null details.